The flash-sale list views still sit in the display layer, under the display.pinbuy.flashsale.view package. The other flash-sale shared pieces, like FlashSaleUtil, already live under business.flashsale. These views (pull-to-refresh lists, header loading layout, top-menu indicator) should move there too, so they are grouped consistently and every screen that uses them still compiles.

This activity imports PullRefreshLoadListView3 and PullUpLoadListView from display.pinbuy.flashsale.view. It already takes FlashSaleUtil from business.flashsale.util, so the flash-sale code is only part way through a reorganisation. I am moving the reusable view widgets into business.flashsale.view. FlashSaleMineAdapter stays under the display package, so I leave its import alone. Only the two list-view imports in this file change. I could leave the classes where they are and re-export them, but Java has no aliases, so every importer has to point at the new package.

Other callers need the same change: the index page that uses FlashSaleIndexAdapter and the list views, the pull-refresh class that references PinLionHeaderLoadingLayout, and the fragment using FlashSaleTopMenuIndicator and TopMenuItem. Layout XML that names these views by fully qualified class probably needs updating too, and I still need to check it. A full build, plus inflating each flash-sale screen, is the test that catches any reference I missed.